The sticker and background pickers in inneroffbgActivity have leftover clutter. Each loop over FileNameStrings reads the same resource id twice, into two variables with meaningless names, before building each newMovie entry. The background-apply code computes a display density value that nothing uses. This makes the code harder to read and hints at logic that does not exist. The screen should behave exactly as it does today, just without the noise.

Right now both loops that fill movies04 read FileNameStrings[i] into kk and again into mm. They log kk and pass both to newMovie(i, "stickers", kk, mm). The two values are always the same resource id, so one well-named local, resId, used for both constructor arguments says the same thing honestly. In the background handler, scaleFactorpip is read from getDisplayMetrics().density and never used. The following code builds mat2 from the bitmap's own height and width, so the density read can go. I am keeping the log lines and their text as they are, and not changing how newMovie is built, so its two arguments still get the same id.

The same cleanup is being done in the sibling activities: the Bgs/Frames loops, the unused density reads and Matrix objects, and the DisplayMetrics import. That keeps the pattern the same across the codebase. In this file I still need to check whether Matrix or anything density-related becomes unused after the edit. Matrix stays in use through mat2. There is no real behaviour to test. A quick check that the sticker list still fills with the same items, and that tapping one returns the same resource id, is enough.